In the type-8 exercise screen, the field that holds the recording object returned by the audio task singleton is named as if it were an audio player. That is misleading, because the class also has a separate media player for playback. Readers of the tap handler, the countdown timer and the cleanup code can easily mistake which object does what, especially in the early-stop and timer-finish paths. The field should carry a name that says it records, and comments should match. Recording, early stop, timer ticks and cleanup must behave exactly as they do today.

The class keeps two audio-related objects side by side. `mediaPlayer` is used for playback and is stopped or released in several places. The `AsyncTasks` field, currently called `audioPlayer`, is what the record button uses. It takes `AsyncTasks.Holder.INSTANCE`, gets `prepare(fullPath, new RecordStopEvaluateCallback(...))`, and then `start(null)` right after the `RecordTimer` starts. A second tap while `recordState == 1` calls `stop()` on it, catches `IllegalStateException`, and nulls it. `RecordTimer.onTick` returns early when it is null, and `onFinish` stops and nulls it in the same way. The cleanup code releases it next to `mediaPlayer`.

The problem is only the name. Calling the recording object `audioPlayer` while `mediaPlayer` handles actual playback makes the early-stop logic hard to follow. The comment "Clearing audioPlayer makes the timer's onTick and onFinish do nothing afterwards" reads as if it were about playback, when it describes ending a recording. I'll rename the field to `recorder` and update every use and that comment. I considered leaving the name and adding a comment to the declaration instead. But the confusion comes up at each use site, in the tap handler, the timer and the cleanup, and a single comment at the declaration doesn't help a reader there. I'm not renaming the `AsyncTasks` type itself, because that reaches beyond this class.

Behaviour has to stay identical. The null checks, the order of `prepare`, timer start and `start(null)`, the catch around `stop()`, and the reset to null all stay as they are, so only identifiers change. The tricky paths are the null-as-sentinel ones. After an early stop, `onTick` must still bail out and `onFinish` must not call `stop()` a second time. This depends on every old reference being renamed consistently, so I'll search the class for any leftover `audioPlayer`. Because the field holds a singleton instance, the release in cleanup also has to keep pointing at the same field.

The field is public, so I still need to check that no other class reads or writes `exerType8.audioPlayer`. If something does, it would stop compiling and would need the same rename. I expect this class is the only user, but I'll confirm that with a project-wide search rather than assume it.

Tests should pin down the behaviour the rename must keep. Tapping record starts the recorder and the timer. A second tap while recording stops it once and leaves the field null. Later `onTick` calls don't update the countdown, and `onFinish` doesn't stop again. The normal timer finish stops and clears the recorder. Cleanup releases it and nulls it.